The operations integration test checks the runtime state of OSGI-SPM only as XML or plain text. Every request goes out with the same Accept header, so the test cannot ask for any other format. The runtime state should also be served as CSV when a client asks for text/csv. The test needs to cover that, so a regression in the CSV output is caught.

Right now the `call(method, path)` helper in OperationsIT hard-codes "application/xml, text/plain" as the Accept header. Every monitoring check therefore gets only the XML or text rendering. The existing check on `/spm/monitoring/runtimestate/OSGI-SPM` only looks for "memory" in the body, so it says nothing about the CSV form. To ask for CSV I need a way to pass a different Accept value.

I will add an overload `call(method, path, accept)` and let the two-argument version delegate to it with the current header. Every existing call site then behaves as before. This is better than changing the default or building a separate request inline, because the auth header and URI handling stay in one place. ProvisioningIT's helper follows a similar delegating pattern.

The new assertion requests text/csv and checks that the body starts with the header row "ID,Display Name,Value,Unit,". Checking the prefix pins the column order without depending on the KPI values. Passing the body as the assertion message makes a failure readable. Whether the server actually produces that CSV header still needs a look.